The activity forecast screen has two separate ways of turning loaded activities data into the selected activity's data: the view model does it one way and the activity data collector does it another. Both should produce the same result, so the screen shows the same activity whichever path runs.

Today the view model's private getActivityDataFlow(location) does the mapping inline. It takes the data only from a StatefulData.Success, then looks up activityId, which is read on each emission. The collector instead calls loadActivityData(value, viewModel) on the default dispatcher, and that can drift from the view model's logic. I am moving the mapping into one shared getActivityDataFlow(StatefulData<LocationActivitiesData>, viewModel). Both the view model's map and the collector then call it, so there is a single place for the Success check and the lookup.

The collector casts value to StatefulData<LocationActivitiesData>. That cast is unchecked, so the upstream type probably still needs a look. The view model has to open defaultDispatcher and activityId as internal for the shared function. activityId also becomes a lateinit String, so it must be set before any emission. A test should pin down that Loading and Error states map to null, that Success returns the entry for the current activityId, and that a later setActivityId changes later emissions.